Many screens return a hard-coded integer, 369, as their data-binding variable ID for the view model. That number only works while the generated binding IDs happen to line up, and it breaks silently when layouts or variables change. Every screen should bind its view model through the generated symbolic ID instead.

Right now StripePaymentFragment's getBindingVariable() returns the literal 369, and so do many other activities, fragments and bottom sheets across the app. The base classes probably take that integer to set the view model on the generated binding. The data-binding compiler assigns these IDs, and adding or renaming any bindable variable anywhere in the module can renumber them. The literal would then point at some other variable, or at none. Nothing fails at compile time. The view model just stops reaching the layout, or lands in the wrong slot.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR. This relies on each layout declaring a variable named viewModel, which I still need to check for every layout touched, fragment_stripe_payment included. A shared constant holding 369 would keep the same fragility, so I'm not doing that. The same edit has to go into every class still returning 369. A reasonable test inflates a screen and checks that the binding's viewModel is set.